Callers who want to log a monitoring record with a tag, a text message and a map of extra fields have to build a Log object by hand every time. A simple overload taking those three values directly is wanted, so call sites stay short and consistent.

BabelLogger today only takes a ready-made Log in log(Log), which passes it to LogManager.log with false. That means the record stays in kitefly.db and uploads with the next batch. Every caller with a tag, details and an option map has to repeat the Log.Builder chain. I add a static log(String tag, String details, Map<String, Object> option) that builds the Log with Builder(details).tag(tag).optional(option) and hands it to the existing log(Log). It gets the same batched, non-real-time behaviour and nothing new goes to LogManager. I keep it as an overload of log rather than a new name so it matches the other entry points. This also needs a java.util.Map import.

Edge cases: a null option map is passed straight to optional(). Whether the Builder copes with that still needs a look. A test should check that the built Log carries the given tag, details and option, and that it goes through the non-real-time path.